Profile tests that tap the avatar to open the picture picker are flaky. PictureSelector ignores an opening that comes within 800 ms of the previous one. Tests tap faster than any user, so the picker sometimes never opens. Then the avatar upload and upload-failure scenarios fail for reasons unrelated to the app. They should pass reliably.

Today the profile tests call tap(mine.avatarView) and then go straight to PictureSelectionConfig.listener.onResult. If the library drops that opening as a double tap, the listener is never replaced. Either it is null, or it is still the callback from an earlier test, so the picked picture goes somewhere else. Waiting a fixed delay would be fragile and slow. A better fix is to record the listener before the tap, click, and then wait. While the listener is unchanged, click again until the 800 ms window has passed and the library installs the app's callback. This is the change in the listener itself, not any view state, so it shows the picker really opened.

This helper belongs in AppTestBase, because the feed and company tests open the picker the same way and need the same fix. Both avatar paths should use it: the successful face upload and the null-picture failure toast. A test should pin down that the new faceurl is stored on the server. It should also check that the failure toast appears while the fragment stays added.